The delete-comment visibility check in the video reply adapter calls b0.a, a helper whose name gives no hint of what it checks. Readers cannot tell when the delete button appears. The ownership comparison should read clearly as a string-equality check on the member ids.

Right now tvChildDeleteComment is made visible only when getCurrentMemberId() is non-empty, item.memberId is non-empty, and b0.a(item.memberId, getCurrentMemberId()) returns true. The comment above it just restates b0.a(...), so the code never says what the button depends on. The intent is that only the author of a reply can delete it. That means the check is an equality test between the current member id and the reply's memberId. I'm replacing the call with StringUtils.equals from the same utility package, and updating the import and the comment to match.

I'm leaving the surrounding null-or-empty guards as they are. They already block the case where two empty ids would compare as equal. DiscussReplyAdapter has the same b0.a check and gets the same change, and I should search the project for other b0 usages. A test should pin down four cases: the button is visible when the ids match, hidden when they differ, and hidden when either id is null or empty.